Parameter null checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e` or `com.mimezo.wn.Intrinsics.e`. The wanted outcome is that every such check uses the standard Kotlin runtime null-check call, so the checks read clearly and behave the same in every file.

In `WorkTaskLambda`, the callback casts `obj` to a `List` and checks it with `Intrinsics.e(list, "result")`, where `Intrinsics` is imported from `com.mimezo.wn`. Many other files call `com.mimezo.wn.h.e(...)` the same way on stream, canvas, paint, payload and receiver arguments. The single-letter name says nothing about intent. Having two spellings of one operation makes it hard to tell whether they behave the same. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states what the call does. I am not renaming the local helper, because the standard call is already the recognised form.

In this file only the import and the single call change. The parameter name "result" and the size comparison against `participantIdsList` stay as they are. The other files are call-site swaps with their parameter names unchanged. Some of those strings differ from the Java variable name, for example "stream" on `tlStream` and "currentState" on `from`, and they should be kept as they are. The Kotlin runtime has to be on the classpath, which probably needs a look. Once nothing references `com.mimezo.wn.h` or `com.mimezo.wn.Intrinsics` any more, they may be removable. A test should pin down that passing null still throws, with the same parameter name in the message.